The small callback adapter classes around MFAbstractActivity have constructor and invoke parameters with meaningless names like mFAbstractActivity, i, p1 and p2. Readers cannot tell what each argument means without tracing call sites. The parameters should say what they carry. Behavior must stay exactly the same.

ActivityBiFunction takes an activity and an int index and keeps both in fields. It dispatches invoke on the index. Indices 0 and 1 call onLoginCompletion with a Boolean and a String. Index 2 calls the static renderFashionState with a FashionState and a Function1. Every other index casts the activity to ProductListActivity and calls onClearActiveFilter with two Strings. The parameter names tell the reader none of this. I am renaming the constructor parameters to activity and index, using this-qualified assignments so the shadowed fields are still assigned. The invoke parameters become first and second. I choose those generic names because their meaning differs per branch, so no single domain name fits. The switch, the casts and the default branch stay as they are, including the ClassCastException risk that the existing comment notes.

AuthenticationErrorForwarder and ActivityLoginSupplier get the same constructor renames. The forwarder has a single meaning per slot, so its invoke parameters get real names taken from onAuthenticationError. This is a pure rename, so the existing callers and tests should pass unchanged. A test could still check each index's dispatch target to guard against accidental reordering.